Automatic and manual backups don't work in the current build. The backup worker isn't compiled in. The notes list finds it by name, and if it can't, it quietly skips the immediate automatic backup. Periodic automatic backups are never scheduled from the notes list at all. I want the backup worker in the build, with the notes list scheduling and starting backups directly. A backup should still write the same zip contents, offer the optional Drive upload, and show the "file permission missing" notification that opens backup settings. Users currently lose their safety net without any warning.

BackupWorker depends on several things this build doesn't have. It checks pro status through PackageChecker. It reads the "only back up files in use" flag through the Firebase remote config ktx extension. It builds its notification deeplink through PreferencesActivity.createDeeplinkIntent with BackupSettingsFragment, and it calls GDriveUploadWorker.enqueue directly. It also uses an older BaseWorker shape: setCurrentProgress and setMaxProgress calls, a nullable Result from doTheWork, and a free isUniquePeriodicWorkScheduled(workManager, name) helper. Because none of that compiles here, NotesList reaches the worker through workerClass("BackupWorker") and only leaves a comment where MiscUtils.scheduleAutoBackup would sit. As a result, the periodic automatic backup is never scheduled.

My plan is to fit the worker to what the build already offers, rather than pull in the whole settings and Drive code. Pro status comes from PreferencesHelper(context).isPro(), which NotesList already uses for the same automatic_backup gate. The app version also comes from PreferencesHelper. I still need to confirm it exposes versionCode as an Int, because zos.write(versionCode) writes only the low byte while the entry name carries the real version. The remote config flag comes from RemoteConfigHolder.getInstance(). I need to check that getBackupOnlyFilesInUse resolves against that holder. Progress becomes plain assignments to currentProgress and maxProgress. doTheWork returns a non-null Result. The scheduled-work check becomes workManager.isUniquePeriodicWorkScheduled(WORK_NAME).

The settings screen and the Drive upload worker aren't compiled here, so I won't reference them as classes. The permission notification builds an Intent by class name for the preferences activity, with a "deeplink" extra naming the backup settings fragment. I need to check that this extra key and value match what the activity reads, or the tap will just open the main settings. BgBackupWorker has the same notification and gets the same treatment. The Drive step looks up "GDriveUploadWorker" through NotesList.workerClass. It enqueues only when gdrive_backup is on and the class resolves, passing PARAM_LOCAL_BACKUP_FILE_URI, PARAM_BACKUP_FILENAME and PARAM_AUTOMATIC_BACKUP. Those keys must match what the upload worker reads. If the worker is absent, the upload is silently skipped and the backup still succeeds.

FileUtil.copy is a smaller issue. BackupWorker calls it with closeInput/closeOutput named arguments, while BgBackupWorker uses closeInputStream/closeOutputStream. Both can't match the real parameter names, so I'll pass the two booleans positionally in both workers. I have to keep the order unchanged. Inside the zip, the output must stay open (true, false) so later entries can still be written. The standalone bgbackup copy closes both streams.

In NotesList, the immediate automatic backup now builds its request from BackupWorker.class. It still runs only when noteCount is above zero, with the 10-second delay, the "immediateAutoBackup" name and the KEEP policy. updateAutoBackupWorker(this, false) replaces the scheduling comment, so the periodic job gets set up. Batch delete and batch move should likewise call their workers' enqueue helpers directly. Other code that used workerClass for these workers needs a look. Imports for Intent, OneTimeWorkRequest and Data need checking in both workers.

A Robolectric test with WorkManagerTestInitHelper should run BackupWorker against a real notes database. It should then check that the zip contains a "version<code>.code" entry, "notes.db", and prefs.xml or helpscreens.xml when those files exist. It should also check that progress ends at 1/1 on both success and failure. A second case should drive the automatic-backup settings screen through its radio buttons and confirm the unique periodic work gets scheduled, and that it is rescheduled when forceUpdate is passed.